The rewarded-video listener in the casino screen is written against opaque, single-letter types and methods (`c.e.b.a.a.j.c_2`, `de`, `fe`, `b.l.a.j`, `f.b.a.j`, and calls like `j()`, `K()`, `a(...)`, `b()`). Nobody can tell what it does without guessing. It also no longer fits the casino fragment, which now holds a standard rewarded video ad and registers this listener on it. The listener should use the real ad, activity and dialog APIs by their usual names. Its behaviour must stay the same: when the reward is credited, when the error dialog appears, and when a loaded ad is shown.

The listener reacts to three events. On a reward it takes the fragment's activity through `j()`. If that activity is non-null, it asks the presenter to add `GameConfig.getRewardedVideoReward()` to the balance. On the error path it does nothing unless `fragment.loading` is set and the activity exists and is not finishing. In that case it builds an alert from `K()` with `rewardedVideoErrorTitle` and `rewardedVideoErrorText` and an OK button wired to `ErrorDialogOkListener.INSTANCE`. It catches `IllegalStateException` and logs a warning. On load it shows the ad only if `loading` is still set, then clears `loaded`. None of that needs to change. The problem is that every type and call is an opaque name, and the class implements an interface the fragment no longer speaks.

The fragment is now Kotlin. It declares `rewardedAd` as `RewardedVideoAd?` and assigns `RewardedAdListener(this)` to `rewardedVideoAdListener`. So this class has to implement `RewardedVideoAdListener`, and the field it reads has to be typed as `RewardedVideoAd`. That forces the mapping:
- the reward callback becomes `onRewarded(RewardItem)`
- `j()` becomes `getActivity()`, returning `FragmentActivity`
- `K()` becomes `requireActivity()`
- the cast-and-`b()` on the ad becomes `rewardedAd.show()`
- the dialog builder becomes Anko's `AndroidAlertBuilder`, using `setTitleResource`, `setMessageResource`, `positiveButton` and `show`

I could keep the listener as an anonymous object inside the fragment. I'd rather not. The sibling helpers (`BackButtonListener2`, `RatedFlagSaver`, `InstalledAppSaver`) are getting the same treatment, moving to `FragmentActivity` while staying separate classes. Keeping this one separate keeps the pattern consistent and the change small.

Edge cases stay as they are:
- A reward that arrives with no activity is still dropped.
- The error dialog still depends on both the `loading` flag and `isFinishing()`.
- `requireActivity()` can throw `IllegalStateException` if the fragment detaches between the check and the build. That is already covered by the existing catch.
- The null check after `requireActivity()` is now redundant, but harmless. I leave it.
- `loaded` is cleared after load whether or not the ad was shown.

The rest of the interface still needs a look. The other callback methods in this class, outside the parts I'm touching, must carry the real `RewardedVideoAdListener` names, or it won't compile. The presenter's `updateBalance` must accept a `FragmentActivity`.

Tests should pin down four things. The balance updates on `onRewarded` only when the fragment has an activity. No dialog appears when `loading` is false or the activity is finishing. `show()` is called on load only when `loading` is true. `loaded` ends up false after load either way.